The home screen never initializes the mobile ads SDK, so ad placements on home cannot load properly. The SDK should be initialized once when the home activity starts, in the background, so that ads are ready and the main thread stays free.

In HomeActivity, runBackgroundSetup already switches to Dispatchers.IO and runs ProviderInstaller.installIfNeeded inside runCatching. That makes it the natural place for other one-time, potentially slow setup. Nothing there starts the mobile ads SDK today, and this is probably why ads are missing or late on home. I plan to call InitMobileAdsCoroutine(context).run() right after the provider install, in the same IO block. Putting the ads work in its own small class in the home module keeps the activity thin and lets the class be tested on its own. Running it after the provider install is deliberate, because ad requests probably need up-to-date security providers.

One edge case matters. The provider call is wrapped in runCatching, but the new call is not. I need to check that InitMobileAdsCoroutine handles its own failures, because otherwise an exception in it would escape runBackgroundSetup. Tests should confirm that initialization runs once per setup, off the main thread, and that a failure in it does not crash HomeActivity.